When a LiveGift is passed through a Parcel, for example between screens or in saved state, it arrives without its func, isVipGift and autoSelected values. Those values fall back to defaults, so VIP marking and auto-selection are lost. All three should survive parceling.

LiveGift implements Parcelable, and its parcel constructor and writeToParcel both end with userInfo, toUserInfo and sendTimes. The fields func, isVipGift and autoSelected are never written or read, so any unparceled copy holds zeros and false. That makes a VIP gift look ordinary and drops the auto-selected state after the object crosses an Intent, Bundle or fragment argument. The fix is to append these three fields to the end of both methods, in the same order. Appending keeps the existing layout untouched, and the order has to match exactly or every later read shifts.

func and isVipGift are ints, so I write them with writeInt. autoSelected is a boolean, and I write it as a single byte (1 or 0) and read it back as "not zero", since that works on every API level. A test should round-trip a gift with non-default values for all three fields and check each one, and check that sendTimes and the earlier fields still come back intact.